In the profile screen's view model, the property that decides whether help, terms and conditions and payments open their in-app pages has a misleading name, navigationState. It actually reports whether the device has network access. Anyone reading the click handlers has to go to the getter to learn that these items depend on connectivity. The property and the comments that refer to it should be named for what they check. Behaviour stays the same, so offline users still get the support-dial fallback or the no-internet dialog.

Today the private property navigationState has a getter that returns KeyguardHelper.isNetworkAvailable on the Context it gets from Koin. The help, terms and conditions, and payments click listeners branch on it. When it is true they navigate to actAbout, actTermsAndConditions or actPayments. When it is false, help falls back to a support-dial intent, and terms and payments set showLoginPromptEvent so the fragment shows the no-internet dialog. Country selection navigates without checking. The KDoc above the property already says these pages live on the server and are reachable only while connected, so the name is the only misleading part.

I'm renaming it to isOnline. That reads naturally in the if conditions and matches the getter exactly. I prefer this to inlining the KeyguardHelper call at each site, because the single getter keeps the Koin lookup in one place and rechecks connectivity on every click. The property is private, so the rename stays inside this class. The inline comments also name it: the help fallback note, the terms note about showLoginPromptEvent, and the country-selection note about skipping the check. I'll update all three so no comment refers to a name that no longer exists. The same cleanup is replacing unclear names elsewhere, for example the biometric events and validatePassword2, but those files are separate.

Nothing about the logic changes. A null navController still makes every navigate call a no-op, and country selection still ignores connectivity. A test should pin down that with connectivity reported available, each gated item navigates to its action. With it unavailable, terms and payments should set showLoginPromptEvent to true instead of navigating.